Submitting a withdrawal with a cash amount that is not a valid number, such as a lone ".", crashes the cash screen instead of showing a message. The screen should instead show the existing "请输入提现金额" prompt and let the user fix the amount, as it does for an empty field.

When the user taps cash_submit, the handler checks three things in order: first that an Alipay account is bound (hasAlipay), then that the amount string s1 is not empty, then that the amount is within range. For the range check it calls Double.parseDouble(s1) directly. Input that is non-empty but not a number gets past the empty check. A lone "." is one example, and the input field probably allows it. Double.parseDouble then throws NumberFormatException, and nothing catches it.

I'll wrap the parse in a try/catch. On failure I'll show the same "请输入提现金额" toast and return before the range checks, which stay unchanged. That keeps the order of checks, so I'll update the comment to say there is now a valid-number step before the range check. In the wallet test I'll type "." and submit, then assert that the latest toast is that prompt. I'll also confirm that typing "100" afterwards still goes through to the confirm step.